The delivery use case claims that a delivery calculation always comes back. The repository can in fact have none, for an order or for a product. Callers need that absence to show up in the types. Screens also need a simple way to get just the order's calculation part when the user may not have chosen a location yet.

Today DeliveryUseCase passes getCalculationForOrder and getCalculationForProductInfo straight through to DeliveryRepository. It declares DeliveryCalculationResponseModel and CalculationModel as non-null. The repository interface now returns nullable types for both, so the use case has to follow. Otherwise it will not compile, or it will hide the missing case behind a non-null promise. I'm making both return types nullable rather than throwing or substituting an empty model. A null is honest, and it matches how GeoRepository and MapRemoteDataSource are moving too.

I'm also adding two small conveniences. getCalculation(location) is a plain alias for the order calculation. getCalculatedDelivery(location: String?) returns null when the location is null, or when the response or its calculation field is missing. Callers of the old non-null signatures probably need null handling now, so they still need a look. A test should pin down that getCalculatedDelivery with a null location returns null without calling the repository, and that a null repository response propagates as null.